The quiz tests repeat the same small steps all over. Almost every interaction is "click a view, then let the main looper run", and the dialog-button clicks only call idle() where the rest idle for a second. The sequence "answer all four questions with the first option, then read the next started screen" is copied in several tests in quizTest and statsTest. I want one shared way to click and settle, and one shared way to finish a run. The existing assertions should stay as they are, so that a change to the number of questions or the animation timing is made in one place only.

Right now quizTest.answer finds the RadioGroup opradiogroup, calls performClick on the child for the chosen option, and then idles the main looper for one second so the slide animation and anything the click posted can run. Other places repeat that pair by hand. The back-button test clicks lastquestion and idles for a second. The exit-dialog test clicks the negative and positive AlertDialog buttons but only calls idle(), not idleFor. The online third-run test, the offline third-run test and both statsTest cases each loop four times over answer(a, 1) and then call next(a) to see which screen was started.

This is mostly duplication, but there is also an inconsistency. idle() only runs tasks that are due now. idleFor advances the clock. The dialog clicks therefore settle in a different way from every other click. If the app ever posts something with a delay after those buttons, the dialog test would miss it while the others would not. I'd rather every click in these tests settle the same way, so the click-and-idle pair belongs in one static helper that takes a View. answer then becomes a thin wrapper that picks the radio child and hands it over. The lastquestion click and both dialog buttons go through the same helper, and the dialog buttons get the one-second idle too. I expect that to be harmless, because the assertions after it only check isFinishing on the two activities. I'll leave the resultBt click on the ad activity alone, since nothing after it depends on looper work in a way I'm changing.

For the run-completion loop I'll add a static helper on quizTest next to answer and next. It takes an Activity, answers four times with option 1, and returns next(a). It should live on quizTest rather than in a shared base class, because statsTest already calls quizTest.answer and quizTest.next statically. Keeping it there means statsTest only has to swap its loops for one call. It has to take an already-started Activity rather than start one itself. One statsTest case calls clickAddRun on the step2 before answering, and the other waits in a polling loop first. In quizTest, where nothing happens in between, I can just pass start() straight in.

The count of four stays as a literal inside the helper, the same as the loops use today. If the number of questions changes, that is now one edit instead of four. The helper returns the Intent, not the class name, so the online test can still build the advertise activity from it. The other callers only compare getComponent().getClassName() against advertise or step3.

Nothing outside the tests needs to change. I should check that no other test class has its own copy of the answer-then-next loop that could use the helper too; a search for quizTest.answer should settle that.

The tests keep pinning the same behaviour as before. After going back, the title reads the first question again and lastquestion is invisible. A third run leads to advertise when online and to step3 when offline. The negative button leaves both activities running, and the positive one finishes both.